The user profile screen still relies on two APIs that other parts of the project are moving away from. The old story-source provider type is being replaced, and the second-generation nearby manager, with its instance release, is being dropped. Until the profile screen moves to the current story model/utility provider and the current nearby manager, it will not compile against the updated modules. Closing the screen should keep its present behaviour. While a secret chat is still pending, the contact sources recorded by nearby discovery are forgotten when the screen goes away.

Right now the profile screen imports StoriesSource and overrides loadStories with a StoriesSource.Provider parameter. In its close path it calls NearbyManager2.instance.release() when isSecretChatPending is still true. The comment there notes that the flag starts true, so the call runs unless something clears it first. The supporting story and nearby modules are moving on. The provider type that loadStories receives probably now lives on StoryUtils as PlaceProvider, and the nearby singleton is now NearbyManager, reached through its Kotlin companion. This screen has to follow that, or the override no longer matches its parent and the close path refers to a manager that is going away.

For stories, I swap the StoriesSource import for StoriesModel and StoryUtils and change the loadStories signature to take StoryUtils.PlaceProvider. The body keeps shadowing the int userId with a long and reading the StoriesController as before. I still need to check that the body's calls accept the new provider type. For nearby, I call NearbyManager.Companion.clear() under the same isSecretChatPending guard. That is the clean-up the new manager offers, and it forgets the recorded contact sources rather than releasing an instance. I update the comment to say that, and I leave the contactSettings save after it unchanged.

I should confirm that loadStories in the parent stories view now declares the PlaceProvider parameter. I also want to check that clear() is safe to call when nothing was recorded, since the guard passes by default. A test should open and close the profile with the flag left true and check that recorded contact sources are emptied. A second test should clear the flag first and check they are kept.